The home-feed bean TopicContent and its nested Comment implement an interface through an unclear import, d.c.a.a.a.b.a_2. The adapter's expandable-item contract should be referenced by its real name, so readers can tell what these beans promise the list adapters and can find that contract.

Today TopicContent and its inner Comment both declare Serializable plus a_2, imported from d.c.a.a.a.b. The Comment class comment describes the behaviour that interface implies: it is a leaf item at level 0, has no sub-items and is never expanded. That is the expandable-item contract of the BaseRecyclerViewAdapterHelper library. The bad name hides this. I switch both declarations to com.chad.library.adapter.base.entity.IExpandable and change the import to match. The method bodies stay as they are, which assumes their signatures already match IExpandable; I still need to check that when compiling.

The other home beans (VideoItem with its Comment, TopicItem, NewInfoBean, HotUserItem, NewsDetailItem, AdverInfoBean and the two HomeRecomment items) get the same rename. Nearby RxJava call sites move to the rx package names. Afterwards the build should compile and every home list should still show flat, non-expanding items. Nothing should still import d.c.a.a.a.b.a_2.